The base activity classes this activity extends now use new hook names. Binding creation, the back-press hook and the status-bar hook are all renamed. This activity still overrides the old names, so it no longer compiles against the updated base. It needs to follow the new contract and keep its behaviour: the exit confirmation on back, the status-bar setting, and the extend-field cells.

FlightRefundSubmitActivity extends BaseActy and overrides three hooks. getViewBinding inflates ActyFlightRefundSubmitBinding. onClickBackOperation shows an AlertDialog with YourOrderHasNotBeenCompletedOut and calls finish only from its listener. isStatusBarTransparent returns true. The base class now expects createBinding, isFinishOnBackPressed and isStatusBarEnabled. Sibling activities (IntlFlightRefundSubmitActivity, FlightSubmitActivity, EnquirySubmitActivity, IntlFlightChangeActivity) are getting the same renames, so I follow that pattern. I rename the overrides rather than keep the old names, since `override` on a missing member will not compile.

The extend-field loop calls settingsEntity.getType(). FlightSubmitActivity is moving to the property form (.type, .extendFieldName), so the entity probably now exposes a Kotlin property. I switch to settingsEntity.type. The empty-string fallback stays, so a setting with no stored value still shows an empty cell. The bodies don't change; only the names do.

I should check what the base class does with the Boolean returned from isFinishOnBackPressed. The old name suggested "handled", and the new one suggests "finish now", so the meaning may differ. The page must still finish only when the user confirms in the dialog. onPauseHideLoading keeps its name. A test should check that pressing back shows the dialog without finishing, that confirming finishes, and that extend fields render with empty values when none is stored.